Several screens need server calls that the shared API client does not offer yet. Users cannot pick a branch of a partner organisation and authenticate with it. Member cards cannot show their detail or consumption records, and cannot be activated. The invoice screens cannot list the orders still waiting for an invoice, per business: rental, travel, ride-hailing and charging. Enterprise rentals cannot be created as an order. Each of these calls should be reachable through the same client the rest of the app already uses, so the new screens can be finished and can stay consistent with the others.

The `Api` class is a thin facade over `apiService`. Each public method forwards its arguments unchanged, sometimes adding a constant such as `PURPOSE` or `FEEDBACK_SOURCE`, and returns the `Flowable` or `Observable` of a `Result`. It already covers partner listing (`getBusinessParters`), the best coupon (`maxDiscount`), charging-order coupon binding and price estimation for enterprise rentals (`calByCreate`). It has nothing for partner sub-districts or partner authentication, member card detail, consumption or activation, the per-business invoice lists, or creating an enterprise order. Fragments and activities call `Api.getInstance2()` directly, as `OrderAuthFragment` does. So the missing pieces belong here, not in scattered `apiService` calls from the UI.

I'll add one forwarding method per call and keep each next to its relatives. The partner sub-district and authentication calls sit after `getBusinessParters`, the card calls after `maxDiscount`, and the invoice lists after the existing invoice code. `createAuthOrder` goes under the enterprise-rental banner, beside `calByCreate`. I'll follow the stream type of each neighbourhood. The list queries return `Flowable`. Two of the one-shot actions, `bpAuthentication` and `createAuthOrder`, return `Observable`, which matches `calByCreate` in the enterprise section. That keeps subscriber code in the screens uniform with what is already there.

The card endpoints name the card by its id twice, once in the URL path and once in the form body. I don't want every caller to know that quirk and pass the same value twice. So `cardDetail`, `getConsumingRecord` and `activateMemberCard` take a single id and hand it to both parameters of the service method. A null or empty id then simply goes into both slots. Validating it is left to the screens, as with the other wrappers here. The invoice lists are paged and come back wrapped in `CommonListInfo`. Rental, travel and ride-hailing take `applyFlag`, a `beginDate` timestamp, a page and the user id, and pending orders use `applyFlag` 0. The charging list works differently, taking a year plus `pageNo` and `pageSize`. I'll mirror each backend signature rather than force one shape that would hide those differences.

The ride-hailing list returns `NetcarOrderInfo` from the `com.wm.netcar.entity` package rather than a getngo pojo, so the import crosses modules. The other result types need imports too: `ThreeParterLFInfo`, `AuthInfo`, `ConsumingRecordInfo`, `InvoiceTravelInfo`, `InvoiceEvcosInfo` and `CommonListInfo`. The card detail reuses `CouponCardInfo.CardsBean`, which now also carries `payAmount` and `discountAmount`.

Beyond this file, `ApiService` needs a look to confirm it declares every one of these methods with matching parameter order and types. In particular it should take the doubled id on the card calls and `int`/`long` for the invoice flags and dates. Related changes travel with this. `CardParam` becomes `Parcelable` and carries a `MaxDiscountModel`, which is now `Serializable`, for the new card/coupon chooser. `UserInvoiceInfo.postagePayMethod` becomes an `int`. The scheduler type parameter in `OrderAuthFragment` is corrected to `Result<OrderListInfo>` so its compose chain type-checks.

A test should mock `apiService` and check that each wrapper forwards its arguments in the declared order. It should pin down that the card methods pass the single id into both positions. It should also check that `createAuthOrder` and `bpAuthentication` keep their long parameter lists in order, since adjacent `String` parameters like `pickTime`/`returnTime` or `bNo`/`rNo` can be swapped silently without any compile error.